The presenter caches in the medicine and health data managers are declared as raw Maps and Lists, even though their comments give clear shapes. The search cache goes category → efficacy → page → data, the add-drug and category-disease caches go category → page → data, and the drug intro cache holds one detail per drug id. Every reader has to cast at each level, and a wrong element type only fails at run time. These declarations should carry their real element types so the compiler checks them. The add-drug search request should also go through the presenter's usual request helper.

In MedicineManager, searchDrugCache, addDrugCache, categoryDiseaseCache and drugIntroCache are all raw TreeMaps, and selectedDrugs is a raw ArrayList. The nesting lives only in the trailing comments. Code that reads them, such as the add-drug branch that looks up a category, then a page, and hands the result to the UI, works on Objects and casts on trust. If anything ever puts the wrong value type in, it shows up later as a ClassCastException far from where the value was stored.

The fix is to state the types the comments already describe. I'll use Integer category ids, String efficacy keys, Integer pages, and lists of S_MedicineSearchData, S_AddDrugData and S_CategoryDiseaseData. The drug intro map becomes Integer to S_DrugDetail, which needs that import. The same treatment applies in HealthManager to categoryQuestionList, resultList and categoryQuestionCache. I'm leaving medicineEvaCache and the other raw lists as they are for now, because I'm not yet sure what they hold. Wrapping caches in dedicated classes would be tidier, but it would touch every caller. Adding generics keeps the fields and their accesses the same.

There are a few edge cases. setDrugIntroCache still takes a raw Map, so assigning it to the typed field only gives an unchecked warning. Its callers still need a look to confirm they pass Integer keys and S_DrugDetail values. Existing get and put calls on these caches must use matching key types. A drug id or category id kept as a String somewhere would now fail to compile, or would quietly miss on lookup if it goes through Object-typed get. Each access site needs checking for that. The add-drug search currently calls requestWithQuery with a path and a query string. I'm switching it to request, probably because that is the helper the presenter expects for this form of call. I need to confirm that request accepts the same path-plus-query arguments and routes the response to the same handler.

For tests, I want a build with no new compile errors in the callers. I also want a run where a repeated add-drug page request is served from addDrugCache and still dispatches the AddDrugUI event with value 4. A fresh page should still issue the search request and fill the cache.